The logged-in user's state, including cars, the default car and favorite places, is still read through the old session holder in NotificationUtils and many other classes. Move all of these readers to the new user cache in com.welsaza.android.cache so every screen and utility reads the same user state.

In NotificationUtils, notifyMissingBackgroundLocationPermission reads UserSession.user three times. It looks up the default car by matching cars against defaultCarId. It also derives hasOpenSpotAlerts from whether any favorite place has openSpotAlerts, and falls back to false when there is no user. The session holder is being replaced by UserCache in com.welsaza.android.cache. The same reads appear in ActiveParkUtils, GeofenceUtils, CarLocatorUtils, BenefitsFragment, MonthlyRequestFragment, BookingPaymentFragment and probably more places, so the switch has to happen everywhere together.

I swap the import and replace each reference one for one. I keep the null-safe chains and the defaults exactly as they are, so behaviour only changes if UserCache behaves differently. I don't refactor the repeated default-car lookup into a helper here, because that would widen the change. I still need to confirm that UserCache offers user, current(), currentUser(), userKey and didManuallyDisableCarLocator with the same meaning. A test should pin two cases: no user gives a null default car and hasOpenSpotAlerts false, and a user with flagged favorite places gives true.